The bitmap helpers can currently be called under three names: ImageUtil, BitmapTools and BitmapUtil. Callers mix them without a pattern, which makes usages hard to find and keeps aliases around that nobody needs. Every caller should use BitmapUtil, so the helpers have one obvious home.

In PersonalDetailInfoActivity, when the info JSON has no "iconimg" or an empty one, the code builds a fallback image string. It turns the drawable with resource id 2130837619 into a Bitmap with drawableToBitmapByBD, then into a string with bitmapToString, both called on ImageUtil. BitmapUtil's own doc comment says it can also be reached as ImageUtil and BitmapTools. So here I only need to switch the import and those two calls to BitmapUtil. No logic changes: the empty check, the add to imageUrls, and the "imageurl" and "type" page params all stay as they are.

I could keep the aliases and just tidy up call sites, but that leaves three names in place. Pointing every caller at BitmapUtil, including AddDontaiActivity's BitmapTools.saveBitmap call, lets the aliases go away. I still need to check that BitmapUtil really has drawableToBitmapByBD and bitmapToString with the same signatures. I also need to search the remaining ImageUtil and BitmapTools users before removing them. A compile of the whole project is the main check. A quick test that a profile with no icon still gets a fallback image URL would cover behaviour.